The account screen's tests never check the low-package reminder. They don't confirm that it stays hidden while the user still has minutes. They also don't confirm that it appears once the package is used up and the remaining time reads 0. Without that coverage, a regression could go unnoticed in either direction: users with no minutes left might not be prompted, or users with minutes might be nagged needlessly. I want both cases covered.

The test class sets up a server-side order through holdPackage(), which always gives the user 120 minutes left and 10 days to run. The existing active-package test opens MyAccontActivity and checks the unused minutes, the deadline and that the vice block is gone. It says nothing about rl_my_account_main_des, the reminder row. Because the fixture hard-codes the minutes, I cannot express the used-up case without copying the whole order setup. So I'll turn holdPackage into a thin wrapper over holdPackage(int minutesLeft), keeping 120 as the default so the other tests don't change.

With that in place, I'll add one assertion to the existing test: the reminder is GONE when 120 minutes remain. I'll also add a new test that holds a package with 0 minutes, opens the account screen and settles. That test asserts tv_my_account_unuse_time shows "0" and the reminder is VISIBLE. Checking the text first matters, because it shows the screen really loaded the zero-minute order before I judge the reminder's visibility. I'm only pinning the two endpoints, 120 and 0. Where exactly the threshold between them lies is the activity's business, and I'd probably want to look at its logic before asserting anything in between.